The dashboard position screen reaches into its dependencies through repeated downcasts. The component is cast to AppComponent2, the presenter's view to DashboardPositionView, and the interactor's data manager to PositionsDataHolder, every time one is used. These casts clutter the lifecycle and adapter callbacks. A wrong type only shows up as a ClassCastException at runtime instead of failing at compile time. I want this fragment, and the sibling order and position screens, to use these dependencies directly through their real types. Behaviour must stay exactly as it is today.

Right now `onCreate` casts `this.component` to AppComponent2 before pulling the positions adapter and presenter providers. `onDestroyView` casts `dataHolder.dataManager` to PositionsDataHolder three times, once for each of the position, account and product listeners it unsubscribes. The funding-currency callback and the item-count handler cast `presenter.view` to DashboardPositionView before calling `setFundingAccountText`, `showEmptyState` or `showPositionList`. The types these fields are declared with are looser than what they actually hold, so every call site has to restate the concrete type.

The cause is in the declarations, not in this fragment. The fix is to tighten the types where `component`, the presenter's `view` and the interactor's `dataManager` are declared, probably by making the base fragment and the presenter or interactor bases carry their concrete types. The casts then become redundant and can be dropped. I could hide the casts behind local helper getters in each fragment instead, but that keeps the unchecked cast and only moves it. The siblings (LiveOrdersFragment, OrdersFragment, PriceLadderFragment, the order-entry fragments, OrderReviewActivity, PositionsFragment) share the same pattern, so they change along with this one. I still need to check every other subclass of those bases to see whether any relied on the looser type.

Behaviour must not move. The null checks on each listener before unsubscribing stay, and `dataHolder.toString()` stays the key. The funding-currency condition is unchanged: non-empty currency, a non-null `presenter.filter`, and a currency different from `fundingCurrency` ignoring case. So is the order of assigning `fundingCurrency` and `filterKey`, updating the view and calling `loadPositions`. The item-count branches for zero and one are also unchanged, including setting `filter.type` and subscribing the account for the funding currency. This is purely a type cleanup and I am not changing control flow here.

The compiler is the main test: if the casts can go and the project builds, the declared types line up. Beyond that, tests should check three things. First, `onDestroyView` unsubscribes only the listeners that are non-null, using the holder's string key and the matching channel. Second, a new funding currency updates the view text and reloads positions, while an empty or identical currency does nothing. Third, an empty adapter shows the empty state and a single item shows the list and subscribes the account.